The internal synthetic constructors on our serializable data models (Reconciliation, City, Stock, Banner and many others) check for missing required fields by passing a descriptor to checkSeen. Today each one gets that descriptor from a separately named serializer object such as ReconciliationSerializer or CitySerializer. One of them, ServiceCategory, even builds a fresh serializer instance per call. This couples every model to a hand-maintained companion type that has to be imported and kept in sync. We want each model to take its descriptor from its own class's serializer, so the models no longer depend on those separate types.

Right now the internal constructor that takes seen-bitmasks calls checkSeen with intArrayOf(seen0, seen1), a required-field mask of intArrayOf(-1, 262143), and ReconciliationSerializer.descriptor, which is imported from app.model. The same pattern repeats across the other models. Most reference a named object's descriptor, but ServiceCategory calls ServiceCategorySerializer() and so constructs a new instance on every deserialization. The descriptor is probably only used so checkSeen can name the missing required field in its error, but that depends on the descriptor's element order matching the constructor's parameter order. A separate object can drift from the class.

Because every one of these classes is annotated @Serializable, the generated Reconciliation.serializer() already exposes a descriptor whose elements follow the class's declared properties. Switching to Reconciliation.serializer().descriptor ties the check to the class itself and lets me drop the ReconciliationSerializer import. I could keep the named objects and just fix the ServiceCategory call to use a shared instance, but that leaves the coupling in place. I also considered a cached top-level descriptor value. I'm skipping that because serializer() on a generated class returns a cached instance, so going through it each time is cheap.

The masks and the seen values stay exactly as they are. Only the descriptor source changes. Any file that imports a serializer object solely for this purpose needs that import removed. Whether the old serializer objects are still used elsewhere, for example registered in a SerializersModule or referenced via @Serializable(with = ...), still needs a look before anything gets deleted. For tests, I'd decode JSON missing a required field such as reconciliationNumber and assert that the error names that field. I'd also check that a complete payload still round-trips.